MainActivity no longer builds. It still imports its click listeners, runnables, dialogs, fragments and AppUtils from the old loose packages (callbacks, dialogs, fragments, utils), but those classes now live under the app package tree with new names. It also calls the purchases listener through a one-letter method that no longer exists. Please bring MainActivity in line with the current classes without changing what the screen does: drawer, share button, consent form, ads, billing, navigation and the wallpaper/no-internet paths should all behave as before. While doing this, make the Android 13+ broadcast receiver registration readable.

MainActivity is already half moved. InterstitialLoadCallback, HomeFragment and IconsFragment come from app.main and app.fragments, but everything else still points at the old packages. AdSetupTask, ConsentDismissedListener, ConsentFormLoader, HeaderMenuClickListener, MenuClickListener, PurchasesQueryListener, RetryPurchaseTask, ShareClickListener and ShowInterstitialTask come from callbacks. NoInternetDialog and RateDialog come from dialogs, the two other fragments from fragments, and AppUtils from utils. The other files have already moved: HomeFragment imports app.util.AppUtils and app.dialogs.RateDialog, WallpaperSaver uses app.util.AppUtils, and ConsentFormLoader lives in app.main and builds a ConsentDismissListener itself. MainActivity is the file left behind, so it won't compile.

The fix is to point each use at its current class rather than keep compatibility shims in the old packages. Shims would leave two names for one thing, and the rest of the code has already settled on app.*. The mapping follows from each call site. tryShowAd uses AdsInitTask. The three delayed ad paths that post after 500 ms on adLoadingLayout use ShowDialogTask. The pending-purchase retry posted on drawerLayout after 1000 ms uses RetryPendingTask. The iv_menu button uses DrawerToggleListener, the header's iv_menu uses DrawerCloseListener, and iv_share uses MainActivityClickListener. The nav_consent item uses ConsentDismissListener, which matches the class ConsentFormLoader already uses. The offline case for the wallpaper menu item uses app.dialogs.InfoDialog with the same "wallpaper_fragment_transaction" key. The "apply_icon" case builds WallpaperFragment and "wallpaper_nav" builds WallpaperGridFragment. These two names don't obviously match their case labels, so before relying on them I need to check that each fragment is really the screen that case shows.

The billing block needs one more change. The listener's callback used to be called as a() in the three failure paths: client not ready, empty product type, and the null-future fallback. PurchaseUpdateListener exposes onPurchasesUpdated, so all three calls move to that name with the same result objects and zzu.zzk() lists. The listener is also handed to t_2 and u_2. I still need to check that those constructors accept the new type and call the same method on it. Otherwise the success path would break even though the failure paths compile.

The receiver registration on SDK 33 and above goes through androidx.core.view.accessibility.c_2.o. That is an unclear helper whose name says nothing about what flag it passes. I'd rather call receiverContext.registerReceiver directly and give the export flag myself, so the API 33 branch reads like the older branch plus one argument. I'm choosing Context.RECEIVER_EXPORTED. Whether the receiver has to be exported should still be checked against what the helper passed and what broadcasts it waits for. This isn't a place to change behaviour silently. The pre-33 branch stays as it is.

Edge cases are mostly about behaviour that must not shift. The order in tryShowAd stays the same: the adShowScheduled, adDisabled and retryCount <= 1 guard, then setting the flag, then runOnUiThread. The adCount resets and AppUtils.saveAdCount calls around the delayed tasks stay as they are. The new AppUtils keeps isNetworkAvailable and saveAdCount with the same shapes, so the calls in MainActivity don't change. Other AppUtils calls in the file, and the remaining imports from c.*, still need checking against the new class.

For tests, the first bar is a clean build with no references left to the old packages. Beyond that, a test should check four things. Each navigation case shows the expected fragment and title. Tapping the wallpaper item with no network opens the info dialog under "wallpaper_fragment_transaction". All three billing failure paths deliver their results through onPurchasesUpdated. The receiver is registered on both sides of the API 33 check without throwing.